The tap-region checks in the drag touch listener are cluttered with explicit float casts that the comparisons don't need, which makes the bounds harder to read. Tidy these checks, and similar ones in other touch handlers, without changing which taps open the default fragment.

Right now the tap check in DragTouchListener2 opens the default fragment when the gesture is a tap and touchState.touchX lies strictly between two fifths of maxX and maxX, and touchState.touchY lies strictly between 0 and maxY. Each bound is wrapped in a (float) cast. touchX and touchY are compared as floats, and maxX and maxY are probably integers. Java already widens the integer side of a float comparison, so the casts on maxX and maxY add nothing. Likewise, dividing by (float) 5 already makes the whole quotient a float, so the cast on 2 * maxX is redundant too. Removing the casts keeps every result the same. The multiplication 2 * maxX still happens in integer arithmetic before widening, exactly as it does now, and the strict inequalities stay put. Taps exactly on an edge are still rejected.

I leave the comparison against 0 as it is. The same tidy-up applies in RibbonTouchHandler, where the cast on owner.unit in isCenterX is equally unnecessary, and likely in other touch handlers still to be checked. A test should pin the boundaries. A tap at exactly two fifths of maxX, or at maxX, does nothing. A tap just inside both ranges opens the fragment. A y value at 0 or at maxY is rejected.